The register/update patient request can only carry the basic details the form already sends, such as date of birth. It cannot carry the patient's groups or personal details like email and notes. The new registration screen needs to send these so a patient's groups, email and notes are saved with them. It also needs to register a patient that is already known at another clinic.

RegisterNewPatientRequest is the body of both the register and the update calls. Its comment says userId is set only on update. The registration screen now collects email, groups and notes, and it prefills from a patient that a number search found at another clinic. So the request needs a list of group ids and a place for personal details. The server probably expects email and notes nested under a "patient" object, so I reuse the existing server Patient bean rather than adding flat email and notes fields. I also update the class comment, because userId can now be set when registering a patient known elsewhere, not only on update.

I add groupIds as a List<String> and patient as a Patient, both marked @Expose so Gson serialises them. I leave them public with no accessors, since nothing else needs them yet. Either can be null for callers that do not set them. I still need to check that null fields are left out of the serialised body and not sent as empty values. A test should build a request with group ids and a nested patient that has an email and notes. It should confirm the JSON has "groupIds" and a "patient" object holding those details.